The 我的 page's only test covers the failure path, where the roles service answers nothing and the page shows its network message. Nothing checks what a real supervision user sees. Nothing checks which identity the page records from the store status. Nothing checks that the done tasks' 查看更多任务 opens the task history, or that reordering applications under the manage button is saved to the server. We want tests for each of these, running against recorded server answers. The stub-server and login setup should be shared across the auto-config tests instead of being copied into each test class.

Today MineFragmentTest starts a StubServer on src/test/resources/autoconfig in a @Before method. It then logs zhangsan in with a canned ContextDTO answer and stops the server in @After. It has its own await that idles the main looper until a condition holds or 30 seconds pass. Its one test builds the IntelligentMyPaper fragment through ImplerControl and checks that GetUserOrgRoles goes out with the user's account. It then checks that, with no answer, the toast "网络未连接，请稍后再试" appears. FindActivityTest carries the same server, login and await code almost word for word. I am about to write a third test class for the task screens, so a shared base, AutoConfigRun, is worth adding now.

The happy-path tests need different data from the failure test. The failure test relies on the plain autoconfig folder having no roles answer. The supervision user needs roles, store status, task lists and applications. The base's serve therefore takes a list of folders under src/test/resources, and the server gets all of them. A mine-specific folder is listed first, with autoconfig as the fallback. Probably StubServer consults the folders in order, which needs a look when I add the File[] constructor. serve is called from inside each test rather than from @Before, because the folders vary per test. FindActivityTest keeps a small @Before that serves autoconfig. The base's @After stop calls server.stop() unconditionally, so every subclass test has to call serve. All of them do.

In MineFragmentTest I pull the fragment setup into open(), which returns the fragment's view. I add withText(), which uses findViewsWithText so I can locate views by their Chinese labels without knowing every id. The page loads asynchronously, so each of the three new tests first waits on a label from the data, either 后厨卫生检查 or 网络检测. For the supervision user I check three things. The ll_root container has three children, which I take to be the info, application and task sections. Constans.userIdentity becomes "3" from the status-3 store. Both 监管工作台 and 网络检测 appear. Constans.userIdentity is static, so an @After resets it to the empty string to keep it from leaking into other tests.

For the history test I click the parent of the 已完成 label, because the click listener is probably on the containing layout and not on the text. I then click the parent of 查看更多任务 the same way. The check is that the next started activity is HistoricalTaskActivity. For the application choice I click tv_nice_rect_manager and confirm that the intent targets ApplicationManageActivity. I then build that activity from the same intent, wait for 智能设备, click it and press sure_view. I wait for the 保存成功 toast. The server log must show a MiddleRelationOpretation_App request that carries "AID":"m_device", which is what proves the new choice reached the server.

Edge cases: started() takes from the application's queue of started activities. Each test must read it right after the click, or an earlier start could be returned. The existing failure test now serves only autoconfig. That keeps its "no roles" premise, and its log assertions still read the shared log field, which the base exposes as protected.

The imports change to match. Looper, StubServer, ILoginService, File, PrintStream and BooleanSupplier move to the base class. Intent, View, TextView, Constans and the two activity classes are added. The new test data folder under src/test/resources/autoconfig/mine still has to be written, with answers matching these labels and the store status.